The specification list screens no longer build against the current Alloy compose widgets. Our call sites to AlloyText.AlloyTextView still pass the text style as `textStyle`, and the calls to AlloyImage.AlloyIconView pass the icon as `res`. The widget API now expects `style` for text and `iconResId` for icons. The group item, the search result item, the plain specification item and the two icon helpers should compile again and look exactly as they do now: same text styles, same icons, same truncation. This matters because the whole app module has to build on the updated widgets.

The composables in this file render specification rows. SpecificationGroupItem shows the spec number and name in headLineBold. SpecificationSearchItemDetail shows the version count, the created date and a "match"/"matches" label in the caption style. SpecificationItem shows the combined number and name line plus the caption-styled count and date. ItemIcon wraps an AlloyIconView inside a bottom-aligned Box, and ItemIconOutlinePage wraps one inside a Box whose alignment is passed in. Every text call passes its style through a `textStyle` argument, and both icon calls pass the drawable through `res`.

Those argument names are what breaks. The Alloy widgets probably now take `style` (and `color`) on AlloyTextView and `iconResId` on AlloyIconView, so each of these named arguments no longer resolves. Other modules have the same problem under different old names: `resId` and `drawable` for icons, `textColor` for text, and `onClick` on the tri-state checkbox where the widget now takes `onCheckedChange`. That spread of names suggests the library settled on one consistent vocabulary, and every caller has to follow it.

I'll rename the arguments at each call site and leave everything else alone. The values stay the same: AlloyTextStyle.headLineBold, AlloyTheme.typography.caption, R.drawable.ic_more and the passed-in iconId. maxLines = 1, TextOverflow.Ellipsis, the modifiers and the weight on the matches label are also untouched. I could add a local wrapper that still accepts the old names, or switch to positional arguments to dodge the rename. I'd rather not. A shim would hide the real API and drift from it, and positional arguments would quietly depend on parameter order in a library whose signatures just changed. Explicit new names make the compiler check every call.

A few things need care. In SpecificationItem the two caption calls put the style before `text`, so the rename has to cover that argument order as well. The caption values are TextStyle instances from AlloyTheme.typography, not AlloyTextStyle members. I need to confirm that `style` accepts both kinds the way `textStyle` did, probably through overloads, or these calls will still fail. I'll do a project-wide search for remaining `textStyle =`, `textColor =`, `res =`, `resId =` and `drawable =` arguments on Alloy widgets, plus `onClick` on AlloyTriStateCheckBox. That way no other screen stays broken. The sibling file with ItemIconWithSelectionText and the filter checkbox is part of this sweep.

No behaviour should change, so the main check is that the module compiles. Beyond that, a screenshot or compose UI test of these rows should confirm three things: the number and name render in headline bold, the count, date and match text render in the caption style and are cut to one line with an ellipsis, and the more icon still sits bottom-end. The match label should still read "match" or "matches" depending on the count, exactly as it does today.